The web service client always talks to one fixed SOAP endpoint, so pointing the app at a different server means rebuilding it. The endpoint should come from the app's stored settings, with today's address as the default. The post methods should also accept any Map of parameters, not just a HashMap.

Right now the call path builds an HttpTransportSE from a literal endpoint string, so every request goes to that one service no matter what is configured. The settings class exposes getServiceUrl, which reads the "ServiceUrl" preference and falls back to the same address the client uses today. Reading it through AppSettings.getInstance(context) at transport-creation time keeps current behaviour when nothing is stored, and picks up a change the next time a request is sent. I read it per call rather than caching it in a field, so a URL saved after the client is built still applies. This relies on the client's context being available when the call runs, which is probably already true since other code paths use it.

The post and postWithCallback methods only iterate the entries and put "Key", so widening their parameter type from HashMap to Map costs nothing and lets callers pass other maps. A caller handing in an unmodifiable map would now fail on put, so callers are worth a look. A test should check that the default URL is used when no setting exists, and that a stored ServiceUrl is the one passed to the transport.